Three problems show up while playing a level. First, a wrong tap while the score sits at a prize score, such as 500, costs a life, but it also pops the same prize dialog up a second time. Second, leaving the app and returning while the back-press dialog is open restarts the round timer behind the dialog, so the player loses lives without touching anything. Third, the scrolling strips keep moving after the screen is destroyed. The wanted outcome: a miss shows no second prize, the round stays paused under any open dialog across pause and resume, and the strips stop when the screen ends.

Today onResume calls countDownTimer.start() unconditionally. The dialogs cancel the timer and count on their buttons to start it again, so a pause and resume cycle while the back dialog is up starts the round underneath it. GameGift is keyed only on the current counter. A wrong tap leaves the score where it was, so whatever checks for a prize score probably calls GameGift again and shows a second prize. Nothing cancels scrollTimer when the screen goes away, so its thread keeps writing scroll positions.

In each activity I plan to remember the score whose gift was last shown and return early from GameGift when the counter still equals it. A flag cleared by the dialog button would also work, but it would get out of step once the resume button runs. Each dialog method also stores the dialog in the alertDialog field, so onResume can skip starting the timer while that dialog is showing. I have to cover every show() site (gift, exit, game over, exit-on-exit), or one of them will slip through. I am adding onDestroy to cancel scrollTimer and the bonus timer and to release the sounds. bonusMethod should cancel any running bonus countdown before it creates a new one. The bonus finish sound moves to its own player field, so it no longer shares the game-over field.

The test needs to pin three things. A miss at 500 drops the bonus counter from 2 to 1, and the latest dialog is still the same prize. After back is pressed, controller.pause().resume() followed by idle(10) leaves the counter at 3. After pause, stop and destroy, the strips' scrollX does not change across a short sleep and a looper idle.